The list-item block mapper no longer builds against the current design-system list-item and toggle API. Constructor and parameter names for the list-item style, the left and right configurations, the subtitle, the badge counter and the toggle control data have been renamed. The domain toggle data now exposes its state as `isSelected`. The mapper needs to compile again and produce the same UI as before: same colours, counter text, badge, subtitle, right-side content and toggle state. It also has to be reachable from outside its module, like the neighbouring button, FAQ and action-button mappers.

Today `ListItemUiBlockMapper` is `internal`. It maps a list-item UI block into design-system `ListItemUiData`. For the style it computes four colour params (`firstColors` through `fourthColors`). It passes them as lambdas into `ListItemStyle.Invert(...)` when the block style is `StyleListItemUiBlock.Invert`, and into `ListItemStyle.Main(...)` for every other style. The left configuration carries a title, a `counterText` string, a subtitle and a `counter` badge built from the notification count. The right configuration covers text-with-icon and the three toggle types. Each toggle builds a `ToggleControlData` from the domain `isEnabled` and `isChecked`.

The design system has changed all of these names, so none of these call sites resolve. The style types no longer take four generic colour slots as constructor arguments. The colours now have meaningful names: start icon, end icon, background and divider. The companion offers a helper that applies them to the `Main` and `Invert` styles. The string counter is now `counter` and the badge is now `badge`. `BadgeNotificationData.Counter` takes `count`. The subtitle takes `text` and `badges`. `TextIcon` takes `title` and `subtitle`. Each toggle configuration takes a single `data`. `ToggleControlData` expresses selection as `isChecked`, and on the domain side the flag is now `isSelected`.

I will keep the local colour computation and the Invert-versus-else branching exactly as they are. I will only route the four values through the companion helper on `ListItemStyle.Invert` and `ListItemStyle.Main`, and that needs an import. I could also build the new style types directly with their own colour shape. But that would mean re-deriving what each slot means here, and I would risk a visual change. The helper keeps the legacy positional meaning: first goes to start icon, second to end icon, third to background, fourth to divider. I want to confirm that this ordering matches how the old slots were used inside the design system before I rely on it.

The counter rename is the trap. The name `counter` still exists but now means the string, while the `BadgeNotificationData.Counter` badge has moved to `badge`. If I only rename mechanically, I could put the badge where the text belongs. Both values keep their existing guards: `orZero().takeIf { it > 0 }`. So a zero or missing counter still gives an empty string, and a zero or missing notification still gives a null badge. The toggle mapping also needs care. Both sides are renamed, so the domain `isSelected` must feed `isChecked`, and `isEnabled` is passed straight through.

I will drop `internal` from the class, as the FAQ and action-button mappers are doing. The reason is probably that something outside the module constructs or tests it. I still need to check the DI module that creates it and any other callers of the renamed design-system types. The other mappers are being moved to the new names in the same pass.

A test should pin several cases. An Invert block gets the Invert style and any other style gets Main, each with the four colours in the expected positions. A positive counter becomes its string in `counter`, and zero becomes the empty string. A positive notification becomes `BadgeNotificationData.Counter` with that `count` in `badge`, and zero becomes null. The subtitle text and badges go through, and `TextIcon` keeps title and subtitle. For each of Switch, RadioButton and Checkbox, every combination of enabled and selected reaches `isEnabled` and `isChecked` unchanged.